The data-binding key table maps variable names to hardcoded integer ids (0 to 5). If the ids assigned to binding variables ever change, for example when a variable is added or renamed, the lookup breaks silently. The table should stay in step with the real variable ids automatically.

Inside DataBinderMapperImpl, the static sKeys SparseArray registers six binding variable names ("_all", "date", "fixture2", "indpointitem", "livetv", "seriesItem") under literal integers 0 through 5. Those integers are probably meant to match the generated BR field ids, but nothing ties them together. If a layout variable is added, say one whose name sorts before "date", the BR ids shift while this table keeps the old numbers. Any id-to-name lookup would then return the wrong name or none.

I'm keying each entry on its BR constant (BR._all, BR.date and so on) instead of a literal, so the compiler resolves the real id. Renumbering the literals by hand would only move the same fragility. BR needs to be reachable from this class, which I still need to check. The size hint of 6 stays as it is. A useful test checks that looking up each BR id in sKeys gives back the matching name.